The playlist manager leaves listeners with the wrong picture in three cases. When opening a playlist file fails or is cancelled without throwing, no status is set, so the not-loaded broadcast can report LOADING. When expansion is cancelled, the service keeps running past the cancel and may send further updates. After a successful expansion, AudioService gets the playlist as it was before expansion, while the broadcast carries the expanded playlist's id. A failed load should report an error, a cancelled expansion should end there, and AudioService should get the expanded playlist. The sibling playlist managers need the same behaviour.

When the loader opens the file, it only sets a status inside the branch where the open was neither cancelled nor failed; that branch ends in STALE or a success status. If isCancelled() or hasFailed() is true, the method returns null and leaves the status alone. The status the caller set earlier, LOADING, is then what goes into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The existing comments even list LOADING among the possible values. A receiver cannot treat LOADING as a final reason for a failed load. I will add an else branch that sets ERROR_LOADING. The FileNotFoundException path keeps NOT_FOUND, and a cancel is meant to be reported by the caller as CANCELLED_LOADING. I still need to confirm that the caller really replaces ERROR_LOADING on a cancel, or a cancelled load will show up as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with expandPlaylist.id, then falls through to the later checks on the result. Those checks can probably send a second error broadcast or overwrite the cancel status. Clearing the result variable, as some siblings do, would only avoid the success branch and keep the extra checks in play. Returning right away is the clearer choice.

On success, the code calls AudioService.onPlaylistExpanded(expandPlaylist), which is the input playlist. The broadcast that follows carries the id of playlist, the expanded one. I will pass playlist so the service and the broadcast agree, and update the comments about statuses and the expanded playlist to match.

The sibling managers repeat this logic, and I will check each one for the missing status, the fall-through after a cancel, and the wrong argument. Tests should cover several cases. A failed open must produce a not-loaded broadcast with ERROR_LOADING, never LOADING. A cancelled open must end as CANCELLED_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING, send exactly one error broadcast, and never call onPlaylistExpanded. A successful expansion must hand AudioService the playlist whose id the broadcast carries.